The resource-store adapter and preview code is hard to read and maintain. Visibility is set with bare numbers like 8 and 0, and a toast uses 0 for its duration, so comments are needed to explain what the numbers mean. Values read from the activity reference and the material lists are wrapped in casts to Activity, MagicMaterialBean, StickerMaterialBean and similar types. Some imports exist only for those casts. The code should say what it means, using the named Android constants and no redundant casts or unused imports. Runtime behaviour must not change at all.

In the item action listener, the download-or-use click handler casts `owner.activityRef.get()` to Activity before calling `startActivity` and `getResources`. The no-network branch builds a toast with duration 0. The download branches cast `owner.magicMaterials.get(position)` to MagicMaterialBean and `owner.stickerMaterials.get(position)` to StickerMaterialBean before setting `MaterialDownloadState.DOWNLOADING`. At the end, `holder.newBadge.setVisibility(8)` hides the badge. The same habits appear in the sibling listeners and loaders: `setVisibility(8)` and `setVisibility(0)`, casts to MaterialItem and ThumbnailBean, and comments that exist only to translate the numbers. None of this is wrong at runtime. It is just noise, and it hides what the code is doing.

The casts on the list reads are redundant only if `activityRef` is typed with Activity and `magicMaterials`, `stickerMaterials`, `items` and `thumbnails` are typed with their element classes. The sibling listeners are being cleaned the same way, which suggests those declarations carry generics. I still need to check each declaration on the owner adapter before dropping a cast. If any field is a raw List or an untyped WeakReference, removing the cast breaks compilation, and the fix is to type the field, not to keep the cast. The `VideoHttpModuleResBean` casts in the item click listener stay, because they are probably real downcasts from the bean type to the parameter type that `launchWithOptions` expects.

For the numbers, I use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so the compiled behaviour is identical. The comments that explained the numbers can go, or shrink to the part that still carries meaning, such as the overlay being shown only while the item is selected. A lint suppression or a local constant would also silence the noise, but the platform constants are what readers expect. Once the casts are gone, the Activity, MagicMaterialBean and StickerMaterialBean imports in this file are unused and should be deleted. Files that start using `View.GONE` without already importing View need `android.view.View` added.

I have to keep the control flow exactly as it is. The no-network branch still returns early, so the selected flag, the badge and the new-flag clearing are still skipped there. The magic download still passes "2" as its last argument. The `(Context)` cast inside `NetworkUtils.isNetworkAvailable` is also redundant but harmless. I can leave it for now rather than widen the edit. The toast line gets reflowed for readability, but its arguments keep the same meaning.

There is nothing new to assert behaviourally, so a test should pin down that nothing moved. Clicking an undownloaded item without a network shows the network-unavailable toast and leaves the badge visible. Downloading marks the matching bean as DOWNLOADING in both magic and sticker modes. Completing a click hides `newBadge`. The multi-select overlay toggles between visible and gone with the selection. A clean compile after the field types are confirmed is the main check.